Image loading in the class screens and adapters goes through a wrapper whose entry points have unclear names: d_2 with D, G, F, o, q and j1. Nobody can tell what a call like o(...).j1(view) does without digging into the wrapper. I want these call sites, starting with the class list adapter, to use Glide's public API directly so the code is readable and maintainable. Placeholder-then-cover behavior must stay exactly as it is now.

In ClassListAdapter both view types do the same thing. They load R.drawable.test_image_2 into the image view. Then, only when getCover() is non-null and non-empty, they load the cover URL into the same view. All of this runs through d_2.D(context) with o(...) for the resource and q(...) for the string, then j1(view). The names are unclear. From how they are used, I read D, G and F as the context, activity and fragment forms of Glide.with, o and q as load overloads for a resource id and a string, and j1 as into. I'll check the wrapper to confirm that before relying on it.

The simplest fix is to call Glide.with(context).load(...).into(...) in place of each chain and import com.bumptech.glide.Glide instead of d.d.a.d_2. I won't write a new helper, because another layer would bring back the same opacity. The null and empty guard stays as it is, so an empty cover still leaves the placeholder. The same swap is needed in the activities, fragments and other adapters that use d_2, and I need to check that no caller remains before d_2 can go away. A test should pin down that a row with an empty or null cover shows test_image_2 and that a row with a URL requests that URL into the same view.